The class holding a player's recharge order details is named `OrderInfo2`. It sits next to `OrderInfo`, which describes a payable item, and the two names are easy to confuse. Give the order class a name that says what it is, a recharge order. Then the payment manager, API client, helpers, reporter, recharge screen and tests read clearly. Behaviour must stay exactly the same.

`PayManager.createPayStep` takes both an `OrderInfo` (the chosen pay item) and an `OrderInfo2` (the player's order: login name, role, server, amount, channel). It passes the second into `PayProcess`, which keeps it in a final field. Reading signatures that hold both, I keep having to check which "order info" is which. The "2" suffix says nothing about the role. `RechargeOrder` matches what `RechargeActivity` builds and submits. I'm renaming the class and its file rather than adding a wrapper or alias, because an alias would leave two names for one concept.

In this file only the import, the `createPayStep` parameter, and the `PayProcess` field and constructor parameter change. The null return when `PayInfo` is invalid stays as it is. Every other reference moves too: `SdkApiClient` (`submitPayOrder`, `buildOrderJson`, `submitOrder`), `LuMiHelper`, `GooglePlayBillingHelper.setup`, `OrderReporter.saveFeedback`, `RechargeActivity`'s field and its AsyncTask casts, the `PayTypeUtil` doc comment, and `OrderReporterTest`. The casts from `Object... params` must change too, because a missed one still names the removed class and fails to compile, so I'll search for any string mention of the old name. There is no new logic to test. The existing `OrderReporterTest` just needs to compile and pass with the new type.